The dialog helpers in AppDialogs use the MaterialDialog library through one-letter types and methods (h, m, u, a, b, d…). Nobody can tell which call sets the title, which adds a button and which shows the dialog, so every change is guesswork and the file breaks on any library update. I want these helpers written against the library's public MaterialDialog API. I also want the track-properties and change-log dialogs to be on screen when the helper returns, like the other helpers, so callers no longer have to remember to show them.

Today every helper in AppDialogs returns an `h` and builds it with an `m`. The callbacks are typed `u`, and the builder methods are `a`, `b`, `c`, `d` and `f`, reused with different meanings depending on the argument. For example, `d(positiveButton)` and the terminal `d()` sit next to each other. It is unclear what these names mean, and that is exactly the problem. I have to infer intent from the doc comments: showTrackPropertiesDialog is documented as built but not shown, and showChangeLogDialog as returned without being shown. Yet showSimpleDialog, showCustomDialog and showPermissionDialog end with the same `d()` and then call `show()` themselves.

The fix is to move each builder chain to the library's readable API. `m` becomes MaterialDialog.Builder, `h` becomes MaterialDialog and `u` becomes MaterialDialog.SingleButtonCallback. Each call becomes title, content, positiveText, negativeText, onPositive, onNegative, onAny, customView, build or show. I could keep the single letters and add comments, but that would leave the file tied to names nobody can check. The neighbouring PlaylistDialogs is moving to MaterialDialog at the same time, so this file should match it.

The behaviour I have to keep matters more than the renaming. showSimpleDialog must still return null and show nothing when context is null. showCustomDialog must still skip a button whose label is empty and skip registering a null callback. showPermissionDialog adds the settings and cancel buttons only when those strings are non-empty, and its listener goes on the positive action only. showCreatePlaylistDialog is the one place that must build without showing. It calls build(), looks up R.id.playlist_name through getCustomView() and tints it with the accent color, then shows it, so the color is set before the dialog appears. Its listener goes through onAny, so the callback fires for both buttons and callers have to check which action arrived. That probably matches what callers already do, but it is worth a look. The customView wrap flag stays false for the playlist and change-log views and true for properties.

The deliberate change is that showTrackPropertiesDialog and showChangeLogDialog now end with show(). The properties fields get filled in after the dialog is visible, and I am updating both doc comments to say so. Any caller that still calls show() on the returned dialog, or that relied on it being hidden, needs a look. A second show() on an already visible Dialog is probably harmless. The helpers that call show() on a builder and then show() again on the result keep that duplicate, and it should be equally benign.

Elsewhere, the properties dialog now calls ArtistResolver.boldPrefix, TrackUtils.sanitize and ArtistResolver.formatDurationHms where it used formatLabel, toDisplayText and formatDuration. I need to confirm those helpers carry the same formatting so the labels look unchanged. Other users of the old dialog types in the project, such as the new MediaActions and ArtistDetailActivity, must compile against MaterialDialog too.

For tests, I would pin down these points. showSimpleDialog with a null context returns null. showCustomDialog with an empty negative label yields a dialog without a negative button. The callback of showPermissionDialog fires only on the positive action. The dialogs returned by showTrackPropertiesDialog and showChangeLogDialog report isShowing() as true, with the size text ending in " MB" and the bitrate text ending in " kbps". The create-playlist edit text carries the accent color by the time the dialog is showing.